The console's end-to-end trace pages can already be tested against a live application server. Our test has a fake host serve a trace, and it checks the by-page view, the servlet detail, a servlet's calls and a page's tree. Users can also upload a saved trace file together with the playback's values instead of fetching the trace from the server, but nothing covers that path. I want the end-to-end test to upload the same trace as a file and confirm that the result shows the same server timing. That way a regression in the upload route gets caught.

Today `endToEndTrace` builds the trace XML inline, inside the handler for `/transtrace/ProtectedSpy` on the fake application server. It formats two REQUEST elements, one for `shop/cart` with `CartServlet` and one for `shop/pay` with `PayServlet`. It then turns the result into bytes for each request. The handler demands Basic credentials and otherwise serves that XML. The rest of the test drives `browser` through the trace pages: by page, servlet stack, and the tree for `urlIndex=1`.

To test the upload path I need the identical XML outside the handler. Formatting the string twice would let the two copies drift. So I build it once in a local `xml` before creating the context. The handler then just calls `xml.getBytes("UTF-8")`. `base` is computed before the handler already, so the string can use it. The handler's behaviour stays the same.

The upload endpoint is `/console/webapp/e2e/trace/testdataupload`, with `target=w1&type=website`, the same target the other trace URLs probably use. It takes multipart form data. The existing `browser` helper appears to post only simple forms or GETs, though that still needs a look. Rather than extend it, I use a `java.net.http.HttpClient` with its own `CookieManager`. The client signs on as SYSMAN with `ConsoleServer.SYSMAN_PASSWORD` and posts the same form sequence a browser session goes through. Each form is sent url-encoded, and the responses are discarded, because only the session cookie matters. Extending the helper would be more reusable, but this is the one multipart call in the test.

I write the multipart body by hand with boundary `b`. The playback's fields come from `played`, which I read as name/value pairs, stepping by two. The file part is named `traceDataFile` with filename `trace.xml` and the XML as content. Every part ends with CRLF, and the closing `--b--` follows the last one. The content is plain ASCII, so `BodyPublishers.ofString` is enough. The one thing to watch is that no value contains the boundary string. The boundary is the single character `b`, and the values are hex-like IDs and URLs, so a collision is probably not a worry, but I'll keep it in mind.

The assertion should pin down a number that proves the file was parsed and joined with the playback values, not just that a page rendered. Each request runs from RequestStart to RequestEnd: 1000 to 1100 for the cart and 2000 to 2050 for pay. That gives server times of 100 and 50, so the page should show `TotalServerTime` of 150 in a `dd` of that class. If the upload matched only one request, or none, the figure would differ. I assert on the whole element so the value can't appear by accident elsewhere, and I put the body in the failure message for diagnosis.

Finally, the Javadoc describing the scenario should say that a servlet's calls and a page's tree are checked. It should also say that the same trace is uploaded as a file. The new block sits inside the existing try, before the finally that stops the fake server. That spot is fine, since the upload doesn't touch the fake server.